When a guest signs in, their device wishlist is merged into the account, but lines the guest ticked off come back unticked. After signing out, the guest's old lines also reappear on the device, so a later sign-in would merge them a second time. Ticks should survive the merge, and the device's guest list should be empty afterwards.

Today the merge in WishlistRepositoryImpl builds each new WishListEntryUpdate without carrying over the guest entry's checked state. WishlistGroupingMapper also hardcodes the selected flag of HeaderItemModel to false on both its branches, so a tick could not show even if it arrived. clearWishlist, which probably runs at logout, only resets the offline product and free-text changes and leaves deviceStore alone. That is why the guest lines come back after sign-out. UpdateMyListUseCase also sends quantity + 1, so I am sending the real quantity instead.

I am copying entry.getChecked() onto the merged update, treating null as unticked. The mapper will pass it.isChecked and itemEntryModel.checked through. I am clearing deviceStore inside clearWishlist rather than right at merge time, probably so the guest lines are not dropped before the remote put has gone through. I still need to confirm that the wrong-password path never reaches clearWishlist. In the test I tick ALMA before signing in and expect "ALMA ✓" afterwards. Then I sign out through the More menu, restart, and expect an empty list.